When only one of the reggie hint panel or the message hub panel is showing, the floating locate-me button jumps to the top of the screen. It should sit just above whichever popup is actually visible, and stay in place when neither panel is present.

In FloatingLocateMeButtonBehavior I find the reggie hint panel and the MessageHubPanel among the parent's children. If either is absent, its top falls back to 0. I then take Math.min of the two tops as the topmost popup. The offset is the distance from the parent's bottom to that top. A missing panel's 0 always wins the min, so the offset equals the full parent height and the button is pushed off the top. The comment even says this out loud.

The fallback should be neutral under min. Using parent.height does that: a missing panel's top sits at the parent's bottom, so it never beats a present panel. With both missing the offset comes out 0. I could instead filter nulls and take the min of what remains, but changing the default keeps the code shape, and I'll rewrite the comment to match. A test should cover one panel present, both present, and neither present (offset 0).